The user-list screens for due, paid, partially paid and disconnected ("bondho") customers use misspelled names for their filtering code: FliterUser, FliterUserSerch, FliterUserSerchAndArea and a list field called doubeFilter. The comments and doc comments repeat the typos. This makes the code harder to read and search, because anyone looking for "filter" or "search" misses these methods. The names should be spelled correctly everywhere they appear, including comments, in every activity that uses them. Filtering behaviour, results and on-screen totals must stay exactly as they are now.

In this activity, showUserList looks at TempData.searchText and TempData.dueUserAreaPos and picks one of three filter methods. FliterUserSerchAndArea handles search text together with an area. FliterUser handles an area alone. FliterUserSerch handles search text alone. The area-and-search path first copies the customers whose area_id matches into a field named doubeFilter. It then runs the four-field substring match over that subset and puts the hits into TempData.arrShort. The doc comments on these methods, the comment in showUserList, and the doc on filterBySearch all refer to the methods by their misspelled names.

The problem is only the spelling. "Fliter", "Serch" and "doube" are typos of filter, search and double. They make the code look careless, and a search for "Filter" or "Search" across the project skips these methods completely. The same three methods and the same field are copied into BondhoUserActivity, PaidUserActivity and PartialPaidUserActivity with the same spellings. Fixing one activity and not the others would leave the copies inconsistent.

I am going to rename them in place: FilterUser, FilterUserSearch, FilterUserSearchAndArea and doubleFilter. The call sites in each showUserList and every comment that names them change with them. I considered keeping the old names as deprecated wrappers that delegate to the new ones, but that only makes sense if something outside each activity calls them. They are public, so I still need to check the project for callers in adapters or helpers before I drop the old names. I expect each activity calls its own copies only from showUserList. The four near-identical copies also invite pulling the filtering into one shared helper. That is a behavioural refactor with its own risks, though, and it goes well beyond fixing spelling, so I am leaving the structure alone.

Nothing about the logic changes. The index - 1 offset that maps a spinner position to areaListMap stays. So does the reuse and clearing of the shared TempData.arrShort, the clearing of doubleFilter at the start of each call, and the order of the name, customerID, mobile and houseOwnerName checks with their continue statements. The log tags, such as "grhokList" and "userFilterListMap", are runtime strings and not identifiers, so I keep them exactly as they are. Anyone filtering logcat by them still sees the same output. In the paid and partially paid activities, FilterUser also appends to userFilterListMap after the caller clears it, and that contract stays.

The remaining work is in the other files: the field declarations, the three method signatures and their call sites in BondhoUserActivity, PaidUserActivity and PartialPaidUserActivity, plus comments such as the one in PartialPaidUserActivity's showUserList that names FliterUser. Further files change as well, and a project-wide search for "Fliter", "Serch" and "doube" is the way to make sure nothing is left behind, including any reflective or string-based references, which would not fail at compile time.

Compiling is the main guard here, since any missed call site breaks the build. A behavioural test is still worth having so the rename cannot quietly change results. It would take a small Customers list across two areas, set TempData.areaListMap, and run showUserList through each branch: search with an area above 0, an area with empty text, and text with area 0. It would check the returned lists and the displayed totals. The test should also confirm that a query longer than a field's value is skipped for that field, and that a customer matching on several fields appears only once.